On Android 8.0 and later, push notifications from Firebase messaging depend on a notification channel, but the current code builds that channel through unclear helper calls whose result can't be checked. Incoming messages should post reliably on a clearly named, default-importance channel.

In the messaging service, the Oreo-and-above branch first calls s.c(), then takes the channel object from i_2.a() and passes it to notificationManager.createNotificationChannel. From here I can't tell what id, name or importance that channel carries, or whether it lines up with the channel id the NotificationCompat builder uses. If the ids disagree, notifications on API 26+ are dropped. The fix is to build the NotificationChannel directly from the platform class, using the id and name "fcm_luckyquiz_channel" and NotificationManager.IMPORTANCE_DEFAULT. That way the values are visible and the dependency on androidx.core.app.s and androidx.core.text.i_2 goes away, which also removes both imports.

I still need to check that the builder passes exactly the same channel id. The helper classes may have other callers, so those need a look too. Creating a channel that already exists does nothing, so repeated messages are fine. A test on API 26 or later should confirm the channel exists with that id and default importance, and that a received message actually posts a notification.